When Bob posts a "show" (command 2668, sent the way the post screen sends it) and the show is opened on the taker's detail page, the way launchShow opens it, the page loads it with command 2669 but does not reliably display the show's text. Opening a posted show should land on its detail page with its description visible.

A show is created through OrderApi.createOrder with a type of 0, a timestamp and a price, and launchShow opens OrderDetailTakerActivity with ORDER_MAKER_UID, ORDER_CTM and ORDER_IS_SHOW set. The page then issues 2669. Somewhere on that path, probably in how the detail page requests or parses the show, or in how the server side stores what the post screen sends, the text does not reliably reach the visible views. So I need to trace the show path end to end and fix whichever side drops the description. That likely touches the detail activity or the API layer, which are files outside this test.

For the test I want to mirror the real flow, not a shortcut. It logs in, gives bob's key to the fake server, and creates the order exactly as the post screen would. It starts the taker page with the same extras launchShow uses and waits for cmd 2669. Because the text appears asynchronously, it polls AppHost.idle and visibleTexts for up to 5000 ms. Then it asserts that "lost a blue umbrella" is present, and the failure message prints what was actually on screen.